When a download stream ends before the expected total length, the download handler reports neither success nor failure, so the caller's listener is never notified and the UI hangs in a "downloading" state. Reopening a partial download can also leave stale bytes past the resume point in the local file. Truncated downloads should be reported as failures, and the local file should hold only the data actually resumed from.

The handler opens the local file with RandomAccessFile in "rw" mode and seeks to `compmeted`, then loops reading the entity stream until `compmeted` equals `totalLength` or the stream ends. Afterward it calls `onDownloadSuccess` only on an exact match. If the server closes early, nothing at all happens, and the existing comment even says so. Separately, seeking alone leaves any bytes beyond `compmeted` from an earlier attempt in the file. If the new data doesn't overwrite them, the file ends up with trailing garbage.

I'll add an else branch on the exact-match check that calls `listener.onDownloadFail` with `downloadException`'s error code. I'll pass `compmeted` as an int for the progress argument and give it a message with the completed and total counts. This goes through the listener directly, not `sendFailureMessage`, which here takes an exception I don't have. Before seeking, I'll call `setLength(compmeted)` to truncate the file to the resume point. The comment should then say that an early end reports a failure. A test should feed a stream shorter than `totalLength` and assert exactly one fail callback and no success. It should also resume over a longer existing file and check the final length.